In the shopping cart, a store that runs 满减 (spend-and-save) promotions needs a row under its goods. The row shows how far the cart is from the next threshold, for example "满150元减15元，还差32元". Tapping the row should open a list of that store's promotion rules. Stores without such promotions show no row. Buyers need this to see what to add to reach a discount.

The cart test covers checkout paths such as the logged-out login reminder, but nothing checks per-store full-reduction promotions. The buyer01 fixture probably gives only the first store 满减 rules, with ¥118 of its goods in the cart. That should produce exactly one ll_full_sub row. Its tv_full_sub_detail should read "满150元减15元，还差32元", because 150 minus 118 is 32. The row belongs to the store's own group, so I count it across the whole decor view. That catches stores that wrongly render it when they have no promotion.

Tapping the row opens a dialog tagged "FullSubDialog" through the activity's fragment manager. I expect it to be a framework DialogFragment, but I still need to confirm the type. Its recyclerView should list both rules for the store. It should repeat the same shortfall text, so the header and the cart row come from one calculation. Supporting code, layouts and fixtures elsewhere probably change to match.